The More sheet's eight rows call listener methods whose names describe playback events (repeat mode, shuffle, volume, speed, pitch) rather than the actions they perform. The names should say what each row does, so skin activities are readable and easier to wire correctly.

Today ExtendedPlaybackListener declares getPathsCount, which returns nothing, plus onRepeatModeChanged, onShuffleChanged, onVolumeChanged, onSpeedChanged and onPitchChanged. MoreOptionsSheet calls these and the inherited onBuffering and onSeek, all but getPathsCount with PlayerController.index. The skin activities implement them as add to playlist, open the picker, open album, show artist detail, song detail, ringtone, share and edit info. Nothing in the names matches those behaviours, and a doc comment has to explain that getPathsCount returns nothing.

I want to rename rather than add a parallel interface, because every implementer would otherwise carry both sets. The equalizer entry keeps no argument. The others take position. The base PlaybackEventListener also needs its onBuffering, onSeek, onProgressChanged2, onTrackChanged, onCompleted and onError renamed to onGoToAlbum, onGoToArtist, onPlayNext, onPlay, onAddToQueue and onDelete. Every skin activity has to follow, including the empty overrides. WaveSkinActivity's onSetRingtone should still store position into viewModel.currentPosition. A test should check that each sheet row reaches the intended listener method.